The chat-send path in ObjectCache still uses an older packet writer field and string-size helper. Other outgoing-packet code now uses a single cipher field and the shared helpers, so this path is out of step. It needs to match them so the project builds and chat packets stay consistent with the rest.

When session slots exist, this code gets the active PacketWriter and builds an OutgoingPacket for StatKind.chatKind from connection.bufferSpec. It writes a length byte taken from ScriptOpcodeTable.getStringPacketSize(text, (byte) -7), then the null-terminated string, and queues the packet. Other writers of outgoing packets now read writer.cipher and call ScriptOpcodes2.getStringPacketSize. They also use writeByteRaw, writeIntD and writeStringNulD. This call site probably no longer matches what PacketWriter and the helper class expose. I only change the two references, to connection.cipher and ScriptOpcodes2.getStringPacketSize. The rest stays as it is: the writeByteRaw and writeStringNulD calls, the opcode argument and the magic ints.

The length byte has to stay first, and it has to come from the same text that is written after it. A check should confirm that the packet body is the size byte followed by the null-terminated text. I still need to search for any other remaining uses of bufferSpec or ScriptOpcodeTable.getStringPacketSize.